After a successful booster cart checkout, the cart never leaves its "in progress" state: the busy screen stays up, and the player's balance is not refreshed to show the stake just taken. Only a failed checkout releases that state. Both outcomes should end the in-progress state, with errors still reported as a failure. The booster handle also needs to change. Today it is only shown or hidden. It should be hidden while no bet is being edited, and while a bet is being edited it should look different depending on whether that bet has a number yet.

Today `checkoutInProgress` only drops back to false in the error branch of the checkout call. That branch also emits `SoccerCheckoutFailure.Unknown`. The success branch calls `applyCheckoutResult` and relies on the stage moving to CheckoutIsComplete. Nothing ever clears the flag, so `checkoutViewState` stays at InProgress and the progress screen stays up. No code reloads the balance after a successful checkout either. The handle flow is visible only when `boosterBetPrototype` is null and at least one number bet exists, so it cannot express the state where a bet is being edited.

For the success path I want a single place that reloads balances, applies the result, and then clears the flag. Applying the result before the flag clears matters: the UI should not leave InProgress until the info rows are rebuilt. `handleCheckoutResponse` in the booster package already does this in that order. It is currently private and passes `response =` to `applyCheckoutResult`, whose parameter is `checkoutResult`, so I fix the argument name and make it internal. Because it is an extension in another file, `applyCheckoutResult`, `_checkoutInProgress` and `_failure` have to become internal rather than private. The error branch goes to `handleCheckoutError`, which should clear the flag and emit the failure the way the inline lambda does now; I still need to check that its body does exactly that. I'm switching to the extension form `response.parseResultSuspended(onSuccess, onComplete, onError)` with named arguments. That makes it obvious which lambda is which, where the positional call did not.

There is an edge case. `onSuccess` receives a nullable result, and I only act when it is non-null. A null success body would therefore leave the flag set, just as any success does today. I need to check whether the API can return that, and probably release the flag there too.

For the handle, I'm moving the decision into `boosterShowHandleVisibility(numberBets, prototype)`. The rule becomes: hidden when the prototype is null. When a bet is being edited, the handle is grey if that bet already has a number and yellow before that. "Has a number" probably means a number bet whose `betId` matches the prototype's `odd.id`, the same matching that `boosterBets` uses. `BoosterHandlerVisibilityState` likely needs the two visible variants. Any UI that switches on Visible must be updated, and I still need to look at those call sites. I'm also updating the KDoc, because the old one describes the opposite condition.

While I'm here, I'm replacing the inline six-way array `combine` with the shared `CartItemsCombineFlow`. That helper is private in its file, so it has to become internal. It depends on argument order just like the inline version: wrong order or fewer flows fail at the casts or the index. So I keep the order exactly as bets, number bets, prototype, draws, stage, checkout info bets. The view-state and entity-to-model mappings move to `SpecialCheckoutStateFlow` and `SpecialBetsUiFlow`. The `getDefaultWager()`, `getBalance()` and `getDraws()` calls become the `defaultWager`, `balance` and `draws` properties, since those collaborators are moving to property form. Every other caller of those getters needs the same update.

Tests should pin down several things. After a successful checkout, `checkoutInProgress` ends false and the view state returns to PlacingBets. The balance reload is triggered. The info rows are in place before the flag clears. On error, the flag clears and the failure is replayed to a late subscriber. The handle should be hidden with no prototype even when number bets exist. It should be yellow for a prototype without matching number bets, and grey once one matches. Finally, the cart items should keep attaching number bets and info rows by `betId` and mark `isEdited` from the prototype's odd id.